Internal navigation builds its scheme and host from a helper with unclear one-letter accessors, and call sites disagree on which pair they use: some a()/f(), others b()/g(). This is hard to read and easy to get wrong. Every internal navigation should take its scheme and host from one clearly named source.

Today navigateToNewFeedback in RatingGuideDialog builds its NavUri with host from c.a() and scheme from c.f(), then sets path "/newFeedback" and passes rate_star_num as an extra. Other callers, such as the settings helper and the verify screens, reach the same kind of destination through c.b() and c.g(), and the campaign fragment and the Q&A report view use c.f() and c.a(). The names say nothing about which value is the scheme and which is the host, and having two pairs invites mixing them up.

I plan to give the config class a readable name, AppUriConfig, with getScheme() and getHost(), and switch every caller to it, including the ones that use fully qualified references. Folding both pairs into one accessor each is only correct if a() and b() return the same host and f() and g() the same scheme. I need to confirm that first, or the URIs of some screens will change. Comments that still name c, such as the one in PlResultActivity, also need updating. A test should check that navigateToNewFeedback still produces the configured scheme and host, the "/newFeedback" path and the rate_star_num extra.